Several test classes each carry their own private helper that finds a test user's server-side id by scanning the fake server's accounts for the user's email. The copies are duplicated and named inconsistently (userId, idOf), which adds noise and invites drift. Tests should be able to ask a test user for its server id directly, so that these per-class lookups can go away.

Today DashboardSessionTest, ProfileTest, ShareTest, HealthResourcesTest and the Diaries object each define some form of `server.accounts.values.single { user.email in it.identifiers }.user.id!!`. Every call rescans the accounts. It also throws if no account, or more than one account, carries that email. Every class carries its own copy, under the name userId or idOf. The proper owner of this knowledge is TestApp.TestUser itself. It probably already knows, or can record, the id the server gives it when `account()` creates it. So I want the call sites to read `user.id`. That is nicer than pulling the same lookup into one shared helper function, which would keep the scan and just move it somewhere else.

I need to check how TestUser is built. If the id can be captured when the account is registered with the fake server, it should be a non-null Long. Then `server.dataOf(user.id)`, `server.accounts[user.id]`, `FileHandlers.Dir(...)`, the likes and comments sets, and `share.userId` comparisons all type-check without `!!`. Any other files using the old helpers have to switch too. In ProfileTest I am also replacing a private findText helper and an inline parent walk with the existing tapText. The existing assertions, such as the token-to-user check in the dashboard test, keep pinning down that `user.id` matches the server's account.